The show listener that sets up our bottom sheet dialogs does not compile cleanly against the libraries we use. It imports the `R` class from an unrelated library. It uses `AppCompatDialog` and `ContextCompat` without importing them. It also reaches the Kotlin intrinsics, `ContextCompat` and `BottomSheetBehavior` through short member names whose meaning is unclear, instead of their public methods.

The behaviour must stay exactly as it is today:
- On phones, the sheet opens expanded, is hideable, skips the collapsed state and uses the control view background.
- On tablets, it keeps the default background.
- Showing the dialog again must not stack state callbacks.

When the dialog is a `BottomSheetDialog`, `onShow` looks up the sheet container and its behavior. On phones it sets the `control_view_background` drawable, then configures the behavior. That configuration goes through odd members: `Intrinsics.f`, an unused `ContextCompat.a` lock plus `ContextCompat.c.getDrawable`, the fields `I` and `H`, the calls `C(3)` and `B(0)`, and direct edits of the callback list `T`. None of these is the documented API, and the file depends on imports that are wrong or missing. The `com.karumi.dexter.R` import points at an unrelated library, while the drawable is referenced through the fully qualified `plus.home_connect.android.R`. `AppCompatDialog` and `ContextCompat` are used but never imported.

I'll switch to the app's `R` and add the two missing imports. The null check becomes `Intrinsics.checkNotNullParameter`, and the drawable comes from the static `ContextCompat.getDrawable`. I read the behavior calls as:
- `I` → `setSkipCollapsed`
- `C(3)` → `setState(3)`, which is expanded
- `H` → `setHideable(true)`
- `B(0)` → `setPeekHeight(0)`

I keep them in the same order so any state transition happens as before. Rather than touching the callback list myself, I'll call `addBottomSheetCallback`. That method probably skips a callback that is already present. I still need to check that against the Material version we ship, since the comment promises no stacked copies. A new `BottomSheetStateCallback` is created on every show, so this only prevents duplicates if that class defines equality on its behavior. I need to look at it.

Nothing changes for non-bottom-sheet dialogs: the sheet stays null and nothing is configured. The coordinator's minimum height is still set to the screen height. Tests should pin down the following:
- A phone gets the background and `skipCollapsed` true.
- A tablet keeps the default background and has `skipCollapsed` false.
- The sheet ends expanded, hideable, with peek height 0.
- Showing twice registers a single callback.
- Any other dialog type is left untouched.